The beautiful-picture detail screen identifies each of its network requests with bare integers: 6004 for praise, 1011 for collecting, 13034 for the integration task, and 99 for the image download. The same numbers are repeated where requests are sent and where results are routed, so a typo or a renumbering in a handler would silently break the match between a request and its reply. The screen should use the named request-type identifiers that the handlers already define, so the codes are readable and stay in sync with their owners. Behaviour must not change.

This activity passes integer codes through several places. The click handler calls doHttp with 6004 for a praise tap, 13034 for the follow-up integration-task request, and 1011 for the star action. The download action passes 99 to userHandler.download. doHttp switches on the same literals to build the request body and hands the literal again to commentHandler, userHandler or integrationTaskHandler. onResultHandler switches on the literals once more to tell the collect reply from the integration-task reply. Comments even refer to "type 13034" as if the number meant something on its own.

The real issue is that these numbers belong to the handlers. I expect CommentHandler, UserHandler and IntegrationTaskHandler each declare them as constants: PRAISE_OR_TRAMP, COLLECTNEWS, INTEGRATION_TASK and DOWNLOAD_IMG. I need to confirm they exist with exactly these values, 6004, 1011, 13034 and 99. Each one has to be a compile-time constant, static final int with a constant-expression initializer, or it cannot be a case label in a switch. If a handler renumbers its codes, this activity would keep sending the old value and its result routing would drift without any error. Referring to the handler's own constant removes that risk.

I could define private constants in this activity instead, but that only moves the duplication here. The handler-owned names are the source of truth, so I reference them directly. I won't change the Common.URL_* constants or the request payloads, including GoodBadReq(4, 0, ...) and IntegrationTaskReq(18). Those numbers are business arguments, not request-type codes, and cleaning them up is a separate change. The download code of 99 is never handled in onResultHandler here, so the rename is only for consistency. The inline comments mentioning 13034 still read correctly because the value is unchanged.

The main edge case is a value mismatch. If a handler constant differed from the literal it replaces, requests would be tagged differently. Replies would then fall through the switch in onResultHandler, so the collect toast and the integration-task handling would stop. It's also worth checking that none of these constants duplicate each other within a single switch, since that would be a compile error anyway. I should also check the imports: the three handler classes are already used as field types, so they are probably imported.

A test, or a quick manual check, should confirm that starring shows the collect-success toast, and that praising still triggers the integration-task reply path where the IntegrationTaskResp cast happens. A simple assertion that each handler constant equals its old literal would pin down that the behaviour is preserved.